The calculator screens, and several other classes, mark nullable parameters and return values with an odd in-house annotation, `annotations.Nullable2`. Its purpose is unclear, standard tooling probably does not recognise it, and it keeps a one-off annotation package alive. We want every use replaced with the standard JetBrains `@Nullable`. Nullability hints should then be understood by the IDE and by Kotlin callers, and the custom annotation can eventually be deleted. Runtime behaviour of the calculators must not change.

In the abstract calculator fragment, the open price, close price and open sheet edits each get a `DecimalInputWatcher` subclass. Each override of `afterTextChanged` marks its `Editable` parameter with `@Nullable2`, which is imported from `annotations`. The body calls the super method, logs `s.toString()` under the "calcdebug" tag and forwards the string to `presenter2`. I want to swap the import for `org.jetbrains.annotations.Nullable` and use `@Nullable` on those three parameters. The annotation carries no runtime logic, so the watchers behave exactly as before.

I can use the short name here as long as the file imports no other `Nullable`; I still need to check the full import list. Some other classes already import `androidx.annotation.Nullable`, including the popup, the loading view and the pager-adapter activities and fragments. In those I keep the androidx import and write the JetBrains annotation fully qualified. Where `@Nullable2` sat next to androidx `@Nullable`, I replace it with the qualified JetBrains one rather than dropping it, so both hints remain. The sibling calculator fragments don't have that conflict, so they get the plain import as this file does. I also have to grep for any remaining `Nullable2` references so the old annotation can be removed without breaking the build.

One thing to flag: the bodies here call `s.toString()` with no null check, while the full-single, two-way and close-price fragments map a null `Editable` to an empty string. Declaring the parameter nullable makes that gap more visible and it deserves a follow-up. A build check should confirm the project compiles with no `annotations.Nullable2` left. A quick test should confirm that typing in each field still reaches the matching presenter setter.